The alliance battle client's method names are vague: it is unclear from a call site what `modifyLayout` and `joinWar` actually send to the server. Rename them so callers such as the join-war flow read clearly, without changing what is sent or when.

When the alliance's layout is open, `AllianceJoinWar` calls `modifyLayout` on the battle client with the ally layout and alliance id. When it is closed and the player is not a leader, it calls `joinWar` with the layout, the id and `false`, then returns to the game through `GameManager.instance.onStart()`. The names hide what each call does. The first sends the layout. The second sends the layout together with the auto-fight setting, which that trailing boolean probably controls. I am renaming them to `sendLayout` and `sendLayoutWithAutoFight` rather than adding wrappers, so only one name exists for each operation.

This is only a rename, so the arguments, the `isOpen` branch, the leader path through the confirm dialog and the `onStart` calls all stay exactly as they are. The client class needs the same renames, and other callers probably do too, including whatever handles the dialog 368 confirm for leaders. That code still needs a look. No behaviour changes, so a test only has to pin down that the open and non-leader paths still send the same request payloads as before.